The custom views read their XML attributes with hard-coded numeric positions. Those positions only match the order in which the attributes are declared in each styleable. If someone adds, removes or reorders an attribute there, the views quietly read the wrong value, for example a hint as an icon or the wrong show flag. Each attribute read should stay tied to the right attribute no matter how the declarations are ordered.

In this file, CustomEditeText reads custom_edit_attrs with getResourceId(0)/(1) for the icons, getString(2)/(3) for the hint and left text, getBoolean(4–6) for the show flags and getInt(7, TEXT) for the edit type. These are positions in the styleable array, and the comment above already admits they depend on declaration order. That is the fragility: any edit to the attrs declaration shifts indices with no compile error. The fix is to use the generated R.styleable.custom_edit_attrs_* index constants. The build regenerates these to match the declaration, so order no longer matters. Only the index argument changes. The defaults (ic_launcher, TEXT, false) and the recycle call stay exactly as they are. The attribute named edti_type looks misspelled, but I have to reference it as declared, because renaming it would break layouts.

The same pattern exists in another copy of CustomEditeText, NavigationView, CustomInfoBottomView, SettingSingleView and CustomSearchTitleBar, so I'm converting all of them. The comments that describe indices as positions probably need a look afterward. A useful test inflates the view from XML with each attribute set and asserts that each field picks up its own value. It should also check that the defaults apply when an attribute is omitted.